The camera-permission helpers for InsideX5WebViewActivity import PermissionDispatcher's PermissionUtils under the alias b_2. The name is unclear and tells a reader nothing about which utility is being called. The same alias sits in several sibling permission files. I want every one of them to refer to PermissionUtils by its real name, with permission behaviour unchanged, so the code reads plainly and stays consistent across modules.

Right now this file imports permissions.dispatcher.PermissionUtils as b_2. It calls b_2.hasSelfPermissions and b_2.shouldShowRequestPermissionRationale in applySDWithPermissionCheck, and b_2.verifyPermissions and shouldShowRequestPermissionRationale again in onRequestPermissionsResult for request code 2. The alias adds nothing: nothing else in this file is called PermissionUtils, so there is no name clash it would resolve. The plan is to drop the "as b_2" and qualify every call with PermissionUtils. It's purely a rename at the call sites. The camera permission array, request code 2, the branch order and the showWhyApplySD, showNeverAskAgainApplySD and showApplySDDenied calls all stay exactly as they are. I also considered keeping an alias but giving it a clearer name. Using the real class name is simpler and matches how people usually read PermissionDispatcher code.

Because Kotlin aliases are local to a file, each sibling needs the same edit: the Foreign and plain X5WebView helpers, the task detail helper and the system news details helper. Otherwise the code stays inconsistent. Any other files that still use b_2 probably need a look too. Nothing at runtime changes, so a successful compile is the main check.